The deferred supplier classes reach into screens, fragments and view models through small accessor helpers such as postItemFrom, readCreateCardMode and readPostId. These helpers exist only to expose state that could simply be read directly. We want the suppliers to read that state straight from their targets, so the indirection goes away and the code is easier to follow and keep in step with the classes it touches.

Right now CommentViewSupplier calls postItemFrom() on a MyPostOptionFragment for kind 0. It reads viewModelFactory on SettingCountryActivity for kind 4. For any kind outside 0 to 7 it calls readCreateCardMode() on TalteTecThirdActivity. I want each branch to read the real member directly. That means the postItem lazy property on MyPostOptionFragment goes from private to internal, and so does createCardMode on TalteTecThirdActivity. The binding lazy on that activity also needs to be internal, because CommentButtonSupplier will read it. Making these internal keeps them visible inside the module without making them public. The settings activity's factory is probably the one named selectCountryViewModelFactory, so I'll read that property by name. I still need to check that it is visible from here.

The same pattern applies in CommentButtonSupplier, HeaderViewSupplier and AldaNorAltFunction0, and some of those branches inline the factory-creation calls. Behaviour should stay the same, with lazy semantics kept as they are. postItem still throws when the post is missing, on first access and again on each later access, since a lazy whose initializer throws is retried. createCardMode still fails its cast if the extra is absent. Afterwards I should look for any remaining callers of the old helpers before removing them. A test should pin that each kind returns the same object as the direct property, including a negative kind falling through to createCardMode.